The library screen's tabs (Library and, when a feed is configured, Latest Stories) misbehave when the library section fragment is recreated or navigated away from and back. Tab pages can come back blank or stale. The nested tab pages should be tied to the library section fragment's own lifecycle so they reliably show correct content.

Right now LibraryTabSectionFragment builds its TabProductAdapter with requireActivity().supportFragmentManager in both branches: the one that adds LibraryTabLayout plus LatestStoriesTabLayout.newInstance(rssFeedUrl), and the library-only one. Those tab fragments live inside this fragment's ViewPager, so registering them with the activity's manager is wrong. The activity manager outlives this fragment's view. When the fragment is recreated or its view is rebuilt, the adapter probably finds the old pages still attached there by tag and reuses them, which leaves empty or stale tabs and can leak the old pages.

The fix is to pass childFragmentManager in both places, so the pages are owned by this fragment and are torn down and restored with it. I keep the deprecation suppression because the adapter constructor is still the deprecated style, and moving to ViewPager2 would be a bigger change. A test should leave the screen and come back, and also rotate the device, then confirm both tabs render fresh content.